The listener classes in the `unnamed` package carry numbered names such as BackClickListener2 and BannerAdListener2. From the name alone you cannot tell which screen each one belongs to. Give them names that say which screen they serve, so readers of CreationActivity and the other activities can follow them. Behaviour must not change.

CreationActivity wires its title-bar back layout to BackClickListener2 and its banner to BannerAdListener2. ImageSaveActivity does the same with the "3" variants, and EditActivity uses a generic-sounding InterstitialAdListener. The numeric suffixes say nothing about which screen each listener serves. The generic interstitial name also reads like a library type. I'm renaming the classes after the screen that owns them: CreationBackClickListener and CreationBannerAdListener for the album, ImageSave* for the save screen, and EditInterstitialListener for the editor. I prefer this to folding them into one parameterised listener because each back listener is typed to its own activity and does screen-specific work.

Both renamed album classes keep their constructors that take a CreationActivity, and CreationBannerAdListener still only extends BannerAdListener, so behaviour is unchanged. Alongside the renames I have to update the imports and call sites in all three activities. The BannerAdListener doc comment also has to change, since it names the old subclasses. Compilation is the real check.